When the home navigation data contains an entry whose type the home screen does not recognise, the tabs break. The entry still gets a tab title but no page, so every later title sits over the wrong page. Tapping or jumping to the article, book, movie or shop tab lands on the wrong page, and the pre-selected tab can be wrong or out of range. Unknown navigation types should simply be ignored, so titles, pages, stored tab positions and the selected tab always agree. The pager inside this fragment should also manage its pages as children of the home fragment.

In setupTabs, every navigation entry adds its name to tabTitles, and selectedIndex takes the loop index i when the entry is selected. Only the six types handled by the switch add a fragment, and the article, book, movie and shop cases store i as their tab index. As soon as one entry has another type, the title list grows longer than the fragment list and every index after it is shifted. The doc comment admits this: titles and pages share indexes only while every type matches a case.

I'll make unknown types skip the whole entry. A default case that continues the loop puts the title and selection bookkeeping after the switch, so a title is added only when a page was added. The stored tab indexes become the page's real position, fragments.size() just before the add, and selectedIndex becomes tabTitles.size() - 1 instead of the raw loop index. I prefer this to filtering the list beforehand, because the switch already defines which types are known and a second list of types could drift out of step with it. The selection rule stays as it was: with no selected entry the first tab is shown, and if several are selected the last one wins. The doc comment has to be rewritten to describe the new rule. I also switch the adapter to getChildFragmentManager(), since these pages live inside this fragment rather than the activity.

A test should feed a list with an unknown type placed before article and before a selected entry. It should check that titles and pages have the same count, that articleTabIndex points at articleFragment, and that the selected tab is the intended one. It should also cover the case where the unknown entry itself is marked selected.